PagesTest contains a test of generic wire-format rejection (bad field numbers, bad wire types, overlong varints, truncated data, unbalanced groups) that has little to do with pages. The pages tests should stay focused on page behaviour, without this general parser check.

The test malformedInputIsRefused feeds hand-built byte arrays through parse with PageInfo.PARSER and expects InvalidProtocolBufferException each time. The cases are field number 0, wire type 7, a varint longer than 10 bytes, a negative length, a group that never ends, and a cut-off fixed64. One more case parses PageRequest with a stray end-group tag. Almost all of this exercises the shared decoder rather than anything about pages, so it does not belong in PagesTest. PageInfo and PageRequest only serve as convenient messages to run the decoder on.

I am deleting the whole test rather than trimming it, because none of the cases depends on page semantics. Before I do, I still need to check that parser-level tests elsewhere in the project cover these same malformed inputs, probably with a simpler message, so no coverage is lost. The stray end-group case deserves particular attention there. Nothing else in the file refers to this test, and buildersRefuseAnotherMessagesTypeAndFields and the tests around it stay as they are.